The data binding mapper still creates the spot detail information layout and the spot detail main info layout (both portrait and landscape) from binding classes in the old `databinding` package. The neighbouring spot detail entries already use the binding classes under `app.databinding`. These two layouts should follow the same pattern, so the spot detail screen builds and inflates against the bindings the rest of the app uses. Tag checks and the errors raised for unknown tags should behave as they do now.

Right now `DataBinderMapperImpl` imports `SpotDetailInformationLayoutBindingImpl`, `SpotDetailMainInfoLayoutBindingImpl` and `SpotDetailMainInfoLayoutBindingLandImpl` from the bare `databinding` package. Case 330 returns the first. Case 332 returns the portrait class when the tag is "layout/spot_detail_main_info_layout_0" and the land class when it is "layout-land/spot_detail_main_info_layout_0". Around them, case 331 and other spot detail entries already build `app.databinding` classes such as `SpotDetailBinding11`. So these three references break the pattern of case 331, though the spot detail divider and reserve link bindings still come from `databinding` too, and they are probably out of step with the binding classes the spot detail code actually works with.

I'll point case 330 at `SpotDetailBinding10` and both branches of case 332 at `SpotDetailBinding13`, and change the imports to match. The two `SpotDetailBinding13` imports are the same single-type import, which Java accepts, so it compiles, though one of them could go. I'm keeping the tag checks and the `IllegalArgumentException` messages as they are, so unknown tags still fail the same way. Changing only the class names, and not how tags are dispatched, keeps this step small and matches how case 331 is already written.

The risk is in case 332. A single class will now bind both the portrait and the landscape hierarchy. If the land layout has different view IDs or extra views, that class still needs a look to make sure it handles both and does not assume views that exist in only one. I also need to confirm that both classes have the same `(DataBindingComponent, View)` constructor the old ones had. A test should inflate each of the three tags and check the type of the binding returned, and check that a wrong tag for cases 330 and 332 still throws with the existing message.